The main podcast list screen is full of bare numbers and raw strings wherever it talks to the Android framework. Examples are 67108864 for an intent flag, 524304 for date formatting, 1 for toast length, 0 for preference mode, 65 for service binding, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone types, and literal action and extra strings. Several of them need comments just to explain what they are. This makes the screen hard to read and easy to get wrong. Please make it read in terms of the platform's own names without changing any behaviour.

This activity passes raw literals to framework calls all over the place. Episode launches call addFlags(67108864), with a comment explaining that this is the clear-top flag. The date suffix in titles uses formatDateTime(..., 524304), again with a comment spelling out 16 + 524288. Every Toast.makeText passes 1. getSharedPreferences and getPreferences take 0. The audio cache bind uses 65. The permission dialog listeners switch on -1 and -2. getRingtoneTypeName switches on 1, 2 and 4. The share and write-settings intents are built from literal action and extra strings. Nothing here is broken. The problem is that each value has to be decoded before you can tell what the code does, and a wrong digit would compile without complaint.

My plan is to swap each literal for the framework constant that has the same value. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces the flag. DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL replaces 524304, and that sum is exactly what the existing comment gives. Toast.LENGTH_LONG replaces 1 and MODE_PRIVATE replaces 0. For the bind I use BIND_AUTO_CREATE | BIND_IMPORTANT, which is 1 | 64 and so gives the existing 65. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Settings.ACTION_MANAGE_WRITE_SETTINGS replace the strings. The code already compares paramInt2 against RingtoneManager.TYPE_RINGTONE in the ringtone path, so using the names in the switch as well keeps the file consistent.

I could instead declare private named constants in this class. That would only duplicate what the SDK already exports, and the values could drift from the real ones. Referencing the framework names directly is clearer and cannot disagree with the platform. I am also leaving the package URI string for write settings as it is. It is a literal package name rather than a framework constant, so it falls outside this cleanup.

There are a few edge cases. Case labels must be compile-time constants. The DialogInterface and RingtoneManager fields are static final ints, so the switches still compile. The swap also must not create a duplicate label against the other cases already in those switches, and I need to check that. Outside the anonymous dialog listeners, MODE_PRIVATE and the BIND_ names are unaffected because they sit in activity methods, where Context constants resolve through inheritance. The fall-through behaviour in the dialog switches stays as it is. The empty BUTTON_NEGATIVE case in the first listener still drops through to clearing pendingPermissionRequest and pendingPermissionItem. The BUTTON_POSITIVE case in the second listener still falls through to the settings intent. The explanatory comments above the flag and the date format still state the numbers. They become redundant but remain accurate, so I may leave them alone or trim them later.

The rest of the change is imports. DialogInterface, Settings, DateUtils, RingtoneManager and Toast all have to be imported in this file. Some of them probably already are, since DateUtils, RingtoneManager and Toast are already referenced, but I still need to check Settings and DialogInterface at the top of the file. No other file needs to change.

Since every replacement has the same value as before, a test should pin down that behaviour is identical. Tapping an episode should start the episode screen with the clear-top flag and the right TRACK_INDEX. Titles with a year should format the date the same way. The scroll position and repeat mode should persist in the same preference stores. The dialog's positive button should request the permission or open write settings, and the negative button should clear the pending state. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three types.